The view binding class for the video error layout, like its sibling binding classes, is written against a data binding base whose names are unclear: a component type `d_2` and methods `i`, `g`, `j`, `b` and `e`. These do not match the names the androidx data binding library exposes. As a result the class does not line up with the library's abstract API, and readers cannot tell what each call does. The class should build against the library's public names and implement every abstract member it requires. Its behaviour should stay the same: no variables, no observed fields, and pending bindings reported until the first rebind.

Today the public constructor takes an `androidx.databinding.d_2` and builds its slot array through `ViewDataBinding.i(bindingComponent, root, 6, null, VIEWS_WITH_IDS)`. The private constructor clears the body tag, stores itself under the `dataBinding` tag and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `j()`. `b()` clears the flags, and `e()` returns true while they are non-zero. Judging by the bodies, these line up with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `ViewDataBinding`. I'm renaming to those real names rather than adding aliases in the base class. With the real names, the `@Override` annotations actually check something, and the class matches the library.

Once the class extends the real base, `setVariable` and `onFieldChange` are abstract and must be implemented. This layout declares no variables and observes nothing, so both return false. The slot count of 6 and the superclass argument order stay exactly as they are; the retry_button ordering comment still applies. Only names change, so the constructor still leaves the flags at 1.

The same rename applies to the other binding classes, including TermsBinding, NameBinding, CountNameBinding and GroupEditBinding2. Each gets the same two stubs. The superclasses such as VideoPlayerBinding3 probably need a look to confirm their constructors accept a `DataBindingComponent`.

A test should pin down four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again. `setVariable` with any id returns false.